The dependency providers in app.converters3, including WikiDependenciesProvider, build their column adapters through an opaque type, i9.b_2. They also call generically named getAdapter() accessors on the numbered SerializedColumnAdapter classes. Nothing in this code says what each adapter converts. Since every constructor argument has the same type, a mis-ordered adapter is easy to miss. The providers should read in terms of SQLDelight's ColumnAdapter and name what each adapter handles.

Right now WikiDependenciesProvider.provide() declares seven locals of type i9.b_2, a name whose meaning is unclear. It then passes them to the DbPage.DbPageAdapters constructor. Three of them come from SerializedColumnAdapterFourteen, Seven and Eight via getAdapter(), and that name says nothing about the column. I want to declare them as app.cash.sqldelight.ColumnAdapter. That is the type the generated adapters class expects, so the declaration matches what sqldelight works with. I'll also switch to the descriptively named accessors on the Kt holders: getPageSiteAdapter, getReactionsAdapter and getDbBlockTypeAdapter.

The JSON converters (JsonValueConverters, JsonSettingsConverter, JsonStateConverters, JsonStringListConverters) keep their getConverter() calls. I'm not reshaping those. The constructor argument order must stay exactly as it is. The doc comment already warns that order is the only safeguard, so I'm only retyping and renaming, not reordering.

The same rename runs through the sibling providers: Event, ContentSync, ContentCore and Group. The Kt accessors themselves have to exist with these names, which I should confirm before relying on them.

A test should build each adapters object. It should then check that each slot holds the expected adapter, for example that the block-type adapter sits first for DbPage. It should also round-trip a value through a few columns, so that a swapped argument fails loudly.